The cart screens hold the list of cart items in fields and parameters named `alist`. That name says nothing about what the list contains, and the same vague naming shows up elsewhere around the cart: `RequestPost2`, `tvAddress1`, `mToolbar`. Please rename these so a reader can tell at a glance that the list is the cart's items, in both cart adapters and in the fragments that build them. Behaviour must not change at all. The goal is only that the cart code is easier to read and maintain, and that the names are consistent across the related classes.

The details adapter keeps its `ArrayList<CartItemListDTO>` in a field called `alist`. The two-argument constructor assigns it. `onBindViewHolder` then reads each element for the product name, the price ("Rs. " prefix), the quantity ("Qty - " prefix) and the image, which is loaded through Picasso and resized to 96x96. `getItemCount` returns the list's size. The javadoc on the `(Context, int)` constructor also names `alist` when it explains that this constructor leaves the field null. The name is the only problem. It tells a reader nothing, and the same field exists under the same name in the editable cart adapter, `CartListAdapter`, and in the `Cart` and `CartDetails` fragments.

I'll rename it to `cartItems` everywhere it appears: the field, the constructor parameter, the assignment, every `get(position)` in binding, `getItemCount`, and the javadoc that mentions it. A comment still naming `alist` after the rename would point at something that no longer exists. I'm not changing any other logic. The null checks, the text prefixes, the image URL built from `appSession.getUrls().getResult().getProduct()` plus "/" plus the file name, and the `noimage` error drawable all stay exactly as they are.

A rename is the whole job, but it has to be consistent across files. `CartListAdapter` gets the same field and parameter rename. In `CartDetails`, the fragment field becomes `cartItems`, the Gson result is assigned to it, and the adapter is constructed with it. While I'm in those fragments I'll also tidy the other vague names: `RequestPost2` becomes `RequestPost`, its `baseUrl` parameter becomes `url`, `tvAddress1` becomes `tvAddress`, and `mToolbar` in `Cart.initToolbar` becomes `actionBar`. I'm choosing a plain rename over anything more structural. Extracting a helper for `cartItems.get(position)` or merging the two near-identical adapters would be tempting, but it goes beyond a naming cleanup and makes the change harder to review.

One odd spot stays as it is. The two-argument constructor assigns `onClickPlus` and `onClickMinus` to themselves, because those names refer to the fields, which are still null. That isn't tied to this rename, so I'll leave it untouched. I still need to search the project for any remaining `alist` or `RequestPost2` references, for example any other callers of the two-argument constructor, so the build doesn't break.

Testing should confirm that behaviour is unchanged. A bound row should still show "Qty - 3" for a count of 3 and "Rs. " followed by the price. A null image should still take the else branch. `getItemCount` should still equal the size of the list handed to the constructor.